The Robolectric job tests are full of `getWindow().getDecorView()` chains whenever they search or tap by text inside an activity or dialog. The same tests also click a view with `performClick()` and then call `ShadowLooper.idleMainLooper()` by hand. This noise is repeated across the safety, inspection, office and attendance test classes, and different test files already do the same thing in different ways. Reading and writing these tests would be easier if every search, tap and click went through the shared test helpers in one consistent, short form, with the looper draining folded into the tap.

Right now the safety tests spell out `list.getWindow().getDecorView()` every time they call `shown`, `findPart` or `TestBackend.loaded`, and in all but one of their `tapPart` calls. They do the same for dialogs, for example `fail.getWindow().getDecorView()` when looking for the rejection EditText. The `tile` helper taps with `tap(hub.findViewById(id))`. The photo grid clicks its first image with `performClick()` and then idles the main looper itself. The inspection tests already use a `root(...)` helper in some places, so the suite mixes two styles for the same job.

The cause is that `TestSupport` offers root-level primitives that take a `View`, and each caller has to dig out the decor view first. Most callers already hold an `Activity` or a `Dialog`, so the extra step is pure noise. The hand-written `performClick` plus `idleMainLooper` pair is what `tap` is meant to do. Leaving it inline risks someone forgetting the idle, and then ButterKnife's static click debounce or pending posts break the next step.

My plan is to lean on the helpers. Wherever a test taps by text inside an activity, it will call `tapPart(activity, text)`, and `tap(activity, id)` for ids. For the view-level helpers (`shown`, `findPart`, `first`, `TestBackend.loaded`) I will pass `root(x)` for an activity or a dialog. The inline click-then-idle pairs become `tap(view)`. I am choosing this over adding more Activity overloads for every finder, because `root` is already in use in the inspection tests and covers both activities and dialogs with one call. `tapPart(Activity, …)` is the case that shows up most often, so it gets the overload, probably backed by `root` inside `TestSupport`. I still need to look at `TestSupport` to confirm which of these overloads exist and that `root` accepts a `Dialog`, since `opened` and the alert lookups pass dialogs.

There are a few edge cases. `tap(view)` must drain the main looper the same way the removed `ShadowLooper.idleMainLooper()` did. Otherwise the picker activity may not have started yet when `follow(add)` runs, and the leave-type toast assertion in the office tests would read a stale toast. `root` also has to return the dialog's decor view, not some content child. The `opened` check and `first(root(add), EditText.class).getParent()` depend on searching the whole window, and the second one casts the result's parent to `LinearLayout` and indexes its children. The `findPart(root(floors), building) == null` condition inside `waitFor` has to keep re-reading the live hierarchy on each poll, and it will, because `root` is evaluated inside the lambda.

Other files need the same cleanup. The inspection, office and attendance tests should switch their `tapPart(root(x), …)` and decor-view calls to the new forms. Once nothing there refers to `ShadowLooper`, its import goes away, and I can drop a stray blank line in the imports while I'm there. The `ShadowLooper` import in this file may also become unused, which I'll check after the edit. Any other test classes that use the old pattern should be swept too, so the suite ends up with one style.

This is a refactor of tests, so the existing tests are the check. Each test in SafetyJobsTest should still pass with the same assertions: the rectification audit states, the withdrawn reply being gone from storage, the PDF bytes matching, and the deleted building vanishing both from the store and from the screen. If `tap` did not drain the looper, or `root` returned the wrong view, these tests would fail at the next `follow` or `await`. That makes them a fair check that the helpers behave like the code they replace.